When the online executor sends a request over the service URL connection and reads the reply, both directions use the JVM's default charset. Non-ASCII text, such as Korean or accented data, is garbled on platforms whose default is not UTF-8. Requests and responses should be encoded and decoded as UTF-8 whatever the platform default is.

Right now RemoteOnlineExecutor wraps the connection's output stream in an OutputStreamWriter with no charset, and it wraps the input stream in an InputStreamReader with no charset. Both therefore follow the platform default encoding. The StAX writer and reader sit on top of these character streams, so they never see bytes and cannot apply the XML declaration's encoding themselves. On a server with a legacy default, multibyte characters go out mangled or are read back wrong.

The least intrusive fix is to pass "UTF-8" explicitly to both the writer and the reader. I am not handing raw streams to the XML factories, because the request writer is wrapped in an IndentingXMLStreamWriter over a BufferedWriter, and that structure should stay as it is. The remote side probably expects UTF-8 as well, but that still needs checking. If the request declares an encoding in its XML header, it should be checked to say UTF-8 too. A test should send and receive non-ASCII payload text while running under a non-UTF-8 default charset, and check that the text round-trips unchanged.